When the pharmacokinetics internal window is opened with a medicine code that matches nothing, it asks to close itself but keeps initialising. It then reads dose and route data from a null medicine handle. Initialisation should stop as soon as the window is told to close. The comment on R0.reset() also misdescribes what it does and should be corrected.

In init(), after looking up the medicine, the code checks medicamentHandle.isNull() and calls WindowFunctions.closeWindow. Nothing after that call ends the method, so execution goes on to medicamentHandle.checkType(GWDCT_Medicament.class).mWD_IDMol_Dose_Voie and FunctionBridge.parseReal. The null-match case therefore still goes down the normal path and probably fails or fills fields from a handle that refers to nothing. The smallest correct fix is to return right after closeWindow. Wrapping the rest of init() in an else would change nothing in behaviour and would indent a long block. I'm also rewording the comment above R0.reset(): it restores the registered fields to the values they had when initialiserObjet registered them, rather than clearing R0.

A test should call init() with a code that has no matching medicine. It should check that the close request is made and that nothing after it touches the handle or sets voieId. A second test with a valid code should confirm that initialisation runs as before.